The base fragment class does not compile cleanly against the current AndroidX fragment API. Its refresh hook overrides a lifecycle method with an unclear name, `N`, instead of the real resume callback. Every subclass is also forced to implement `refreshData` even when it has nothing to reload. The class should plug into the shared view-model-factory contract that activities already expose, and its root-view field should use the name other screens expect (`rootView`).

Right now BaseFragment overrides a method called `N()` and calls super on it, meaning to reload data whenever the fragment comes back to the foreground. That name does not match any Fragment lifecycle method I can rely on, so the refresh should hang off `onResume` instead. `refreshData` is abstract, which makes every subclass write an empty body. I'll make it an open no-op by default. Screens that reload on resume can still override it.

`getViewModelFactory` is declared here as a plain abstract method. Activities like SwipeActivity already implement `ViewModelFactoryProvider` with the same signature. So I'll have BaseFragment implement that interface and mark the method `abstract override`. That keeps subclasses abstract-obligated while callers can treat fragments and activities alike.

The root view field is `root`. Newer fragments such as `TypeSubAddFragment` read `rootView`, so I'll rename it. The assignment in `onViewCreated` still has to happen before `initViews`.

Any remaining subclass that references `root` needs updating, and I should probably check for them. A test should confirm that `refreshData` runs on resume, and that `rootView` is set by the time `initViews` reads it.